RangeInterpolator can turn a value into a 0..1 position on a track, but nothing turns a position back into a value. Sliders need that to report what the user dragged to, and the result must follow the same curved mapping as the forward direction. Otherwise a curved slider would report wrong values.

Today normalize maps a value to a track position and clamps the result to 0..1, using either a straight line between min and max or the CURVE_POINTS table when isCurved is set. I want the exact inverse. For the linear case that is simply min + t·(max − min). For the curved case I could run a bisection search over normalize, but CURVE_POINTS is a piecewise-linear table of (x, y) pairs. So it is cheaper and exact to find the segment whose y range contains t and interpolate x inside it.

Edge cases: I clamp t to 0..1 first. A flat segment, where both y values are equal, would divide by zero, so I return that segment's start x. If t lies past every point, I fall back to the last point's x. I clamp the final value to min..max, since the table's x values probably share those units but may not match them exactly. This relies on the points being ordered by rising y, which still needs a look.

A test should pin down:
- both endpoints;
- a flat segment;
- that normalize(denormalize(t)) comes back close to t for linear and curved interpolators.